The media upload protocol task still builds and reads its children through the old subtask methods, while the task framework and the neighbouring upload tasks now use the common addTask/getTasks names. It needs to follow that API so it builds, and still restores correctly after parcelling.

Right now the constructor of MediaFileUploadProtocolTask registers its children through addSubTask. It only does this when photoPaths or videoPaths is non-empty, adding the BatchMediaFileUploadTask first and the chainTask second. readExtraFromParcel reads them back with getSubTasks and restores the two fields only when exactly two children come back. The new LinkedTaskTest already calls LinkedTask.addTask, and the sibling classes such as PhotoUploadProtocolTask and the batch tasks are moving to addTask/getTasks, so the old names are probably gone from the base class.

I rename the two addSubTask calls to addTask and the getSubTasks call to getTasks. I do not add an adapter, because one naming scheme keeps the whole set consistent. The insertion order must stay batch then chain, since the parcel restore depends on those index positions. The empty-paths case stays as it is: no children are added and the fields stay unset. A test should construct the task with paths and check that getTasks returns the batch then the chain task, and that a parcel round trip restores both fields.